The launcher screen has two problems. Its status bar shows BaseAct's colour (win_back) rather than the launcher's own colorZXing colour. And if the user presses Back or otherwise leaves the launcher during its 1500 ms delay, the app still opens the main screen afterwards. The launcher should show its own colour, and leaving it early should mean the main screen never appears.

Right now ActLancher sets its status bar colour before calling super.onCreate. BaseAct then applies its own colour, and the colour applied last wins, so the launcher ends up showing win_back. The delayed start is posted on a Handler that is created inline and never kept, so nothing can cancel it. If the user backs out or the activity is destroyed within the 1500 ms, the Runnable still runs, starts MainActivity and calls finish on an activity that is already gone. For the colour, I am moving the StatusBarUtil call to just after super.onCreate so it runs after BaseAct's. I am not changing BaseAct itself, because other screens probably rely on its colour.

For the delay, I am keeping the Handler in a field on the main looper and overriding onDestroy to call removeCallbacksAndMessages(null). A boolean flag checked inside run would also work, but removing the callback is cleaner and also drops the reference to the activity. The existing launch test should now expect colorZXing as the status bar colour. It still has to check that nothing happens at 1400 ms and that MainActivity starts after the full delay. A new test should press Back, destroy the activity, move the clock past 1500 ms, and assert that no activity was started.